The animation command enum lives in a bare top-level package, G2, apart from the views that use it. It should live under the loading views package, next to its main user. That keeps related code together and stops callers from reaching into an unclear stray package.

Right now LayoutViews.runAnimators takes a G2.AnimationCommand and switches on START, CANCEL and END. For START it calls animator.start() only if the animator has not started. CANCEL and END call cancel() and end() on every ValueAnimator in d. The enum is declared in package G2, and the loading view imports it from there. The type is about what to do with a running set of animators, so it belongs in com.ixnoto.components.views.loading. I am moving it there rather than into com.ixnoto.components.views beside LayoutViews, because the loading code is its natural home.

Once it moves, LayoutViews needs an explicit import of the loading package's AnimationCommand, and its qualified references become plain names. The loading view file already sits in that package, so its G2 import simply goes away. Any other references to G2.AnimationCommand still need a look. Behavior is unchanged. A test should check that each command still starts, cancels or ends the animators, and that START leaves already-started animators alone.